When an order triggers a warning, such as about settings, stop orders, the exchange, order quantity, confirmation, HTML content or a line break, nothing records that the user has already seen it. The same warning can therefore appear again for that order. Each order should remember which kinds of warning the user has acknowledged, so none is shown twice.

OrderTransmitter already describes order properties as numbered Flag constants, with HIDDEN_FLAG at 45 being the last one. Nothing marks that a warning has been shown for an order, so the code that pops up warnings cannot tell a first pass from a repeat. Rather than build a separate per-order set or map of seen warnings, I follow the existing pattern and add one Flag per warning kind, numbered on from 46 through 54 (setting, any-stop, simple, exchange, order quantity, confirm, HTML, generic, break-tag). A comment says these mark warnings the user has already seen. That keeps the marks in whatever flag storage orders already use.

I still need to check that the flag storage can hold index 54 and that no other Flag elsewhere already takes 46–54. The warning code in other files has to set the right flag when it shows a warning and check it before showing that warning again. A test should show each warning once, set its flag, and confirm the same order does not get that warning a second time.